Pressing the system back button while the dashboard's bottom sheet shows a page it opened (such as one of the product settings pages) does not step back within the sheet. Back should first return to the previous page inside the sheet, then close the sheet, and only then move back through the main navigation graph.

Today `BottomSheetContentFragment` only hosts its own nav graph through the `bottomSheetContentNavHostFragment` container. It starts at the module pager and goes on to the pages the modules open. Nothing lets the activity reach that inner graph, so back is probably handled by the activity's own navigation and skips the sheet's pages. I am routing back through the front fragment. `MainActivity.onBackPressed` asks the primary navigation fragment under `nav_host_fragment` whether it handled the press, and calls super only when it did not. The dashboard is then expected to ask its sheet first. That dashboard side still needs a look. For the handled-or-not answer I reuse the existing `DeviceReadiness` interface, whose boolean `isReady` fits, rather than adding a new type. Its name does not describe this use, so the KDoc has to say what it means here.

In the sheet, `isReady` returns the result of `popBackStack` on the inner `NavController`. At the start destination that is false, so the press falls through, probably to closing the sheet. The cast to `NavHostFragment` assumes the container is already attached. A test should open a settings page from the sheet and press back three times. The first press should return to the module pager, the second should close the sheet, and the third should leave the dashboard.